HTML color parsing accepts some characters that are not hex digits. Punctuation between '9' and 'A', such as ':', ';', '<', '=', '>' and '?', is read as the digits A through F. A string containing any non-hex character should clear the stored color, as other invalid characters already do.

Each character pair is decoded with a chain of ternaries. Characters at or above 'a' are offset from 'a', characters at or above 'A' are offset from 'A', and everything else is offset from '0'. The range check afterward rejects results below 0 or above 0xF. That catches characters below '0', the letters past 'F' and 'f', and '@', which decodes to 16. It misses the six characters from ':' to '?', because their offset from '0' is 10 through 15. Those pass as valid digits, so a string like "12:456" yields a color instead of going through the shadow's null path.

I will keep the ternary style and add one more branch before the '0' offset. Any character above '9' that is not already handled by the letter branches decodes to -1, and the existing check then rejects it. I could switch to Character.digit, but that accepts non-ASCII digits and would change more behavior than the bug calls for. The '0' padding for short strings stays as it is. A test should check that each of ':' through '?' clears the color, and that '0'–'9', 'A'–'F' and 'a'–'f' still decode correctly.